The sync service's notification and status always report zero devices, zero folders and no conflicts, even while the engine is actively syncing. The schedule's idle cut-off also fires as soon as the engine starts, rather than when it actually goes idle. The status should carry the counts, conflicts and idle state the engine reports.

Today SyncthingService builds every ServiceStatus with a fresh DeviceCounts(0, 0, 0), a zeroed FolderCounts and an empty conflict list. It marks the tracker idle right after the engine starts. I plan to keep the latest counts and conflicts as fields, update them from the engine's callbacks, and forward onIdleChanged to the tracker. That forward happens only when the idle schedule preference is on, or when the engine leaves idle. When the engine stops, the counts reset to zero.

The status check skips an update when st.equals(lastStatus). ServiceStatus equality currently goes through toString. That probably doesn't reliably reflect device and folder values, since those classes have no equals or toString of their own. So I'll give DeviceCounts and FolderCounts value equals and hashCode. ServiceStatus will compare its fields directly, using equals for the sets and lists, and keep hashCode consistent with that. A test should import a configuration and wait for the notification text to show the connected device, idle folder and errored folder. It should then create a sync-conflict file and check that its path reaches status.conflicts.